In the drug guard screen, after the system recreates the activity (for example after a configuration change), pressing back to the member information page can show an empty or broken member card instead of the member's nickname and weight. The member information should show correctly after recreation, as it does on a normal first entry, and a test should cover this.

In HealthyServiceGuardMemberInformationShowFragment, isFirstToSecond comes only from the "isFirstToSecond" preference, which defaults to true until keepMemberData has saved once and written false. After that, any new instance treats itself as a returning entry and tries to restore from MemberValueForFeepBefore. A fragment the system rebuilds on recreation has never kept anything, though, so the first slot of that array is still null and there is nothing to restore. I could clear the preference on recreation or persist the kept values. The simpler fix is to key off the instance's own state: if MemberValueForFeepBefore[0] is null, count it as a first entry and rebuild the member data from scratch. A live instance that has saved still restores as before, because its first slot is non-null. Slot zero probably stands for the whole array being filled, but that needs a look at keepMemberData.

For the test I keep the ActivityController in setUp instead of just the activity, so the guard test can call recreate() after the conflict result. Then it presses back, settles, and checks that tv_nick_name reads "爸爸" and tv_weight reads "60\tkg". That shows the rebuilt member page fills in its values rather than restoring from empty ones.